A document context has no style sheet and no font settings. Writer code that needs the styles, the default run and paragraph properties, or font lookup has nowhere on the document to get them. Separately, `WordDocument.getStyles()` misleadingly returns the mail-merge settings. Every document should carry its own style sheet and font settings.

`DocumentContext` currently holds only the built-in properties, the document info and the variables. The style sheet and font settings belong beside them, one of each per document, created eagerly. The style sheet gets `this`, so the styles know their document. The reference escapes during field initialisation, before the constructor body calls `setDocument`. `DocumentStyles` only stores it, so that should be harmless. I am putting `getStyles` in the base class, not in `WordDocument`, so every subclass shares it. `getStyleDefaults` returns the same object, because the defaults live on the style sheet. `FontSettings` starts empty. `FontCharsetUtil.isFontAvailable` takes one but does not use it yet.

The real obstacle is that `WordDocument` already has a public `getStyles()` that returns `MailMergeSettings`. It would clash with the new base method's different return type. The method is misnamed anyway, so I am renaming it to `getMailMergeSettings()`. Its callers probably need updating, and I still need to look for them. A test should check three things. `getStyles()` must return the same instance every time, with `getDocument()` pointing back to the context. `getStyleDefaults()` must be that same object. `getMailMergeSettings()` must still return the mail-merge data.